The sync command names in the client have the direction backwards. The command that commits local changes up to the data center is called "pull", and the command that refreshes a local folder from the data center is called "push". Comments have to warn readers about this, and a maintainer is easily led to queue the wrong direction. The factory methods should say which side gets updated. Callers should use those names, and the comments should describe the direction in plain terms. The event notifier fields should also be named after what they notify, so it is clear which bus each call fires on.

Right now ScheduledSyncTask reloads the config, fires a REFRESH through a ReloadNotifier field called eventDispatcher, and then walks the shares. For an auto-update share it enqueues createPullFolderCommand. Otherwise it enqueues createPushFolderCommand. The comment over that branch has to explain that "pull" really means SyncRemoteWithLocalCommand. The behaviour is correct; the names are the problem, and the same inverted pair shows up in ForceSyncAction and StartMonitorAction, with the push name also in SyncServerFolderAction.

I'm renaming the factory methods to createSyncRemoteWithLocalCommand and createSyncLocalWithRemoteCommand. Each name then says which side gets overwritten. I considered swapping the meanings of pull and push instead, but that would silently change what any leftover caller does. A clean rename turns every missed caller into a compile error. Here, autoUpdate maps to the remote-with-local command, and every other share gets local-with-remote, exactly as before. The class javadoc and the branch comment lose their mention of pull and push. I'm also renaming eventDispatcher to reloadNotifier so it matches its type. The other actions get the same treatment: messageNotifier, progressNotifier, and in StartMonitorAction the save command becomes createSetShareStatusCommand. The base classes that declare those fields probably need the renames too, and that still needs checking.

A test should pin the mapping down. With autoUpdate true, the scheduled task should enqueue the remote-with-local command for that share. With autoUpdate false, it should enqueue the local-with-remote command. ForceSyncAction's direction 0 and 1 should map the same way as before, and a disabled folder should still be forced to direction 1.